The spawn-projectile reply handler keeps the task it builds for the flare, bullet or hook reply in a local variable called `r`. Other files in the same area use one-letter names too. Such names make the handlers harder to read and review. The local should get a name that says what it holds. Behaviour must not change: the same task is built for the same conditions and queued on the server side.

In the handler, one local `Runnable r` starts as null. It is assigned an anonymous Runnable in one of three branches, chosen by comparing the message ID with the FLARE, BULLET or HOOK projectile ID. Each branch also checks that the sent params size is at least that projectile's param size. At the end, if `r` is not null, it is passed to `Main.proxy.QUEUED_TASK_HANDLER.addTaskToQueue(Side.SERVER, r)`. The name `r` says nothing about the value's role. I'm renaming it to `task`, because it is always a task that gets queued. Wrapping or restructuring the branches would be more than this cleanup calls for. The null check stays, so an unmatched ID or too few params still queues nothing.

The rename touches only the declaration, the three assignments and the final check and call. The bodies of the anonymous classes don't refer to `r`, so they stay as they are. I'll make the same kind of rename in the sibling classes: the syringe timer, the rifle and flare-gun stacks, the config sync entry, and the mobile cannon's raytrace, block and stack locals. Nothing behavioural needs a new test. Existing spawn-reply behaviour for each projectile type, and the no-match case, should still pass unchanged.